The registration screen's view binding refers to its view ids through `R.ViewId`. That is not the nested class Android's resource compiler generates for view ids (`R.id`), so this code does not resolve and the screen cannot be built or bound. The activity's own `@BindView` and `@OnClick` annotations have the same problem. All of these references should point at the standard generated id constants, so that the project compiles and the registration screen finds its fields and click handlers again. The views and handlers should stay exactly as they are.

Right now the binder's `InnerUnbinder` constructor looks up every view on the registration screen with `finder.findRequiredViewAsType`, `finder.findRequiredView` and `finder.castView`. Each of those calls passes an id written as `R.ViewId.something`: `et_phone`, `tv_register`, `btn_next`, `vg_QQ_register`, the agreement and community-rule text views, and the rest. The code comment says these are required lookups that fail when a view is absent. So every id has to be a real constant that matches a view in the layout the activity sets.

The root problem is the container name. Android generates view id constants under `R.id`. I can't find any reason `R.ViewId` would exist, and why it is spelled that way is unclear to me. It probably fails with "cannot find symbol" at every reference, so nothing here compiles. The activity has the same issue. Its `@BindView` fields and `@OnClick` methods such as `onClickEtClear`, `onClickLogin` and `onClickNext` also name `R.ViewId`.

The code suggests two fixes. I could try to make `R.ViewId` exist as an alias, or I could point every reference at `R.id`. `R` is regenerated on every build, so any hand-made addition to it would be lost. A separate alias class would just duplicate the generated constants, and it could drift out of sync with the layouts. Renaming the qualifier to `R.id` is the only fix that stays correct as layouts change. The resource names themselves stay untouched, because they are what the layouts declare.

A few details need care while I do this. In the field-plus-click lookups, `findRequiredView` and the `castView` that follows it must use the same id. Otherwise the cast error message would describe the wrong view. The two agreement views and the two community-rule views each keep their own listener and their own stored view field. That way unbind can still clear each one, even though the handlers are shared. I am not touching the debouncing listeners, the handler calls or the field names. That includes the odd numeric names like `view2131820994`, whose meaning is unclear. This change should only fix how the ids are referenced.

Other code has to move with this. The activity's annotations need the same switch to `R.id`, so the binder and the fields it fills agree on ids. In the avatar-upload callback, the activity also calls the EventBus as `EventBus.a().e(...)`. That is probably not a valid call either, so I'll replace it with `EventBus.getDefault().post(...)`. The `LiveVoiceInputPwdActivity` binder has the same `R.ViewId` pattern and needs the same fix. The new `PostAudioSaveActivity` binder I'm writing already uses `R.id`. Other binders and activities in the project probably repeat this pattern too, so I should search the whole project for `R.ViewId` and fix every hit.

For verification, the first thing to check is simply that the module compiles with no `R.ViewId` references left. Beyond that, an instrumented test should launch the registration activity and confirm that binding does not throw, which proves every required id exists in the layout. It should then click a few bound views and check that the right handler runs. For example, the toolbar action should lead to `onClickLogin`, and either agreement view should lead to `onClickAgreement`. A quick repeat tap on `tv_register` should trigger `onClickRegister` only once, which pins down that the debouncing behavior is still in place.